The entitlement card binding's setVariable only accepts the view model when the variable id is the literal 1. If the generated id for the main view model is anything else, the view model is silently rejected and the card never binds. The check should follow the project's actual generated id.

Right now setVariable in ItemCardviewEntitlementBindingImpl compares variableId against a hard-coded 1 and only then casts to MainViewModel and calls setMainViewModel. Every other id falls into the else branch and is reported as not set. That literal is an assumption about the numbering in the generated BR class. If BR.main_view_model has a different value, probably because another binding variable was added and ids were reassigned, a caller passing the correct id gets false and the layout stays unbound. Nothing fails loudly. I'll compare against BR.main_view_model and import de.telbezo.eTicketVerification.BR.

I could renumber BR or keep the literal with a comment, but either way the literal goes stale again. The other binding impls, FragmentMainBindingImpl, FragmentMainOldBindingImpl and FragmentMainT20BindingImpl, need the same fix so all of them agree. The cast and the else path stay as they are. The comments that still say "1" are now outdated and probably should be reworded. A test should pin down two things: setVariable(BR.main_view_model, viewModel) returns true and sets the model, and an unrelated id returns false.